The screens carried over from the older app read and write their settings through the shared preferences manager: day or night mode, the review status, the signed-in user id, the sign-in answer, sign-out, the notification switch, Wi-Fi offline download of unread articles, and the next daily draw time. The manager has none of these accessors today, so that code cannot build. Those calls should work against the same stored preferences, so that day/night mode and sign-in stay consistent between old and new screens, and a missing user id reads as signed out.

Right now SharedPMananger already keeps night mode under IS_NIGHT_MODE and already stores the login values through addUserMessage(LoginMessage), under ACCESS_TOKEN, USER_UNIQUE_KEY, EXPIRATION and LAST_USER_GUID. deleteUserMessage clears them. The carried-over code, though, expects a different vocabulary. It asks for day mode, not night mode, and reads the user id as a plain string under "uid" where "0" means nobody is signed in. It also passes its own sign-in bean, UserMessage, and calls delectAllUserMessage to sign out. That vocabulary has nowhere to land in the manager.

I could rewrite every older caller to use the existing names. That is a lot of scattered edits in code I would rather not touch yet. So I'm adding thin accessors on the manager that map the older calls onto the same store. getDayMode and setDayMode invert IS_NIGHT_MODE instead of adding a second key, so the two halves of the app can't disagree about the theme. addUserMessage(UserMessage) writes the same four login keys as the LoginMessage overload and also puts user_guid under "uid". A sign-in from either path then looks the same to readers of the token. delectAllUserMessage reuses deleteUserMessage and then removes "uid", so sign-out stays in one place. getSelectMessage defaults to "0", which is what makes a missing uid read as signed out. The remaining flags use their own string keys and sensible defaults: update status 0 (normal), notifications not closed, Wi-Fi download off, luck time 0.

Some edge cases need care. The UserMessage overload writes with apply() while the uid setter and sign-out use commit(). A read right after sign-in in the same process still sees the values, but I should keep that in mind. A null user_guid would remove "uid", since putString with a null value acts as remove. That reads back as "0", so callers comparing against "0" treat it as signed out; that's worth a look. The other file's use of the uid lookup also still needs a look.

Tests should pin down a few things. getDayMode is true on a fresh store, and it flips together with the existing night-mode reader. getUser_id is "0" when unset and again after delectAllUserMessage. After addUserMessage(UserMessage), the existing token getters return the bean's values and getUser_id returns its user_guid. Each flag should also round-trip through its setter.